The itinerary screen, ItirinareScreen, still stores and reads its list scroll position through the old Settings2 class. Other screens and the map controller are moving to a single Settings class. The planner screen, the POI browser and MapContentController are all switching over. Leaving this screen on Settings2 keeps two parallel settings entry points alive, and its stored scroll position may not line up with the rest of the app. The goal is for the itinerary screen to use the same Settings class as everything else. Its scroll-position behaviour must stay exactly as it is today.

Today ItirinareScreen keeps its list position under the key "KEY_I_SCROLLER_POSITIONItirinareScreen" through Settings2, in several places. In the refresh path it saves the first visible position when noState is set. When navigation is active and the stored value is 0, it looks for the item whose title matches the navigator's destination name and stores that index. After rebuilding the adapter it reads the stored value back with setSelectionFromTop. onPause stores the first visible position, and onDestroy resets it to 0 so the next opening starts at the top.

The need is consolidation. The same move from Settings2 to Settings is happening across the other screens: PlannerScreen, PoiBrowser and MapContentController between them call Settings.getInt, setInt, getString, getBoolean and getLastMapCenter. Probably Settings2 is being retired or folded into Settings. If this screen stayed on Settings2, it would either stop compiling once that class goes away, or read and write a different store from the rest of the app. I want a straight swap of the import and of every call site. I don't want to wrap the old class or add an adapter layer, because the other screens are being migrated the same direct way. Keeping one convention makes the codebase easier to follow.

The key string, the default of 0, and the ordering logic all stay identical. Nothing about the destination-matching loop or the reset in onDestroy changes. I do need to confirm that Settings really offers getInt and setInt with the same (String, int) signatures and the same persistence. The other files suggest it does, since PlannerScreen makes the same calls. Any value stored under Settings2 earlier may or may not carry over, depending on whether the two share a backing store; that is worth a look. I also need to search the whole project for remaining Settings2 references, because more files beyond those I've already seen are part of this migration.

For testing, I would check three things. Leaving and returning to the itinerary screen restores the last first-visible row. Destroying the screen resets the position to 0. With navigation active and a stored position of 0, the list opens on the destination crossing's row.